In HomeTest, the logic that finds the HomeFragment's view after a MainActivity starts is written out twice: once in main() and again in the splash-flow test. Tests that reach MainActivity some other way should reuse that lookup instead of copying it, so the steps stay consistent.

Right now main() starts MainActivity itself, loops over the supportFragmentManager's fragments, and sets the home field to the HomeFragment's view. startShowsTheCacheAndPullReloads reaches MainActivity through the splash screen, using next(splash). So it repeats the same loop, with a cast to MainActivity first. The duplication exists because main() only works for an activity it started itself.

I'll split main() into two. One overload takes an Activity, casts it to MainActivity, fills in home, and returns the cast activity. The no-argument main() then just passes start(MainActivity.class, intent(MainActivity.class)) to it. The splash test becomes main(next(splash)). I'm taking Activity rather than MainActivity because next() returns an Activity, which keeps the call sites free of casts. If no HomeFragment is attached, home just keeps its earlier value, same as today. The existing assertions on loc_tv, shops() and the banners should still pass unchanged, and they are what pin this down.